The widget classes spell colours as raw hex integers such as 0xFF000000 and 0xFFFFFFFF, and some carry unclear names. That makes the defaults harder to read at a glance. The defaults should be expressed in readable form, with no change to how anything renders.

In RoundTextView's constructor, the fallback stroke colour is written as the literal 0xFF000000 and the fallback fill colour as 0xFFFFFFFF. These are passed to ta.getColor whenever the attribute is missing. The comment just above already calls them opaque black and opaque white. The hex spelling makes a reader decode the alpha byte to confirm that, and it doesn't match the framework constants used elsewhere, such as BarView's Color.WHITE. I'll use Color.BLACK and Color.WHITE, importing android.graphics.Color. These are the identical int values, so nothing behaves differently. I'll keep the defColor and defFillColor locals rather than inlining the constants, because the comment refers to them as defaults.

The same readability sweep applies across the widget package. Opaque-white text colours become Color.WHITE, and ColorDrawable(0) becomes Color.TRANSPARENT. The semi-transparent 0xB0000000 has no named constant, so it stays as hex. No test is really needed beyond confirming that the default stroke and fill are unchanged when the attributes are absent.